The recipe detail screen has fallen out of step with the shared layers it depends on. The recipes interactor, the changed-recipe event and the analytics screen enum now have different signatures and names. As a result the screen no longer builds against them. Loading a recipe, toggling it as a favourite, broadcasting that change and tracking events should all work again, with behaviour unchanged.

Right now RecipeDetailedViewModel calls recipesInteractor.getRecipe with recipeId as it is, and calls addToFavorites and removeFromFavorites with recipe.id. It builds ChangedRecipe from recipe.id and tags analytics with EcomScreen.RECIPE_DETAILED_FRAGMENT. Those calls no longer match what they call. getRecipe now wants a string. The favourite calls are now addRecipeToFavorites and removeRecipeFromFavorites and take an Int. ChangedRecipe also takes an Int. The screen constant is now RECIPE_DETAILED. So I convert at each call site: recipeId.toString() for loading and recipe.id.toInt() for the favourite calls and the ChangedRecipe push.

I would rather not change the id type on the recipe model. That would ripple into other screens, and other view models are already being adapted locally in the same way. The edge case is toInt(). If recipe.id is a string and not numeric, toInt() throws inside the favourite job instead of reaching the server, so I need to check how ids are shaped. The order of operations stays the same: the server call, then tracking, then the LiveData update, then pushRecipeChanged. A test should stub the interactor and check that getRecipe gets the string id. It should check that toggling calls the right add or remove method with the Int id and pushes a matching ChangedRecipe, and that trackEvent sends the RECIPE_DETAILED screen name.